The registration code in RegisterActivity compares HTTP status codes against bare numbers (403 when parsing the server response, 200 when handling the volley error). These magic numbers obscure intent. They should read as named HTTP statuses so the logic is self-explanatory, with behaviour unchanged.

RegisterActivity parses the registration response with a StringTokenizer and reads the status with Integer.parseInt. When that status is 403 and another token follows, it takes the next token as the reason. Separately, the volley error listener treats any networkResponse whose statusCode is not 200 as a network error. It builds the message from the response data and logs it with Ln.w. Both checks use literal integers, so a reader has to know that 403 means forbidden and 200 means OK.

I'll swap the literals for java.net.HttpURLConnection.HTTP_FORBIDDEN and HTTP_OK. That means importing java.net.HttpURLConnection. These are standard JDK constants with the same values, so I don't need to define constants of my own or pull in a library. The conditions stay the same, including the hasMoreTokens guard and the null checks on e and e.networkResponse. No other files need touching. Any test should only confirm that a forbidden status with a reason token still yields that reason, and that a non-OK error response still produces its error message.